Message boundary markers are plain integers scattered across the code: -1, 1 and 2 each mean something different, and nothing at the use sites says what. The gap finder, the event mapper, the boundary mapper, the gaps resolver and the put-event interactor all compare against these bare numbers. That makes the gap logic hard to read and easy to break, because a typo or a misremembered value silently changes which events start or skip a gap. I want every place that reads or writes a boundary to use clear, shared names for these values, with no change in behaviour.

Right now HistoryGapsFinder walks the events for a direction and branches on raw values. A boundary of 2 means the event is skipped, apart from closing an open gap on the last event. A boundary of 1 either opens a gap at that event or, on the opposite side, anchors it at the nearest stored message, which is then marked 1 through updateBackwardBoundaryAsBlocking or updateForwardBoundaryAsBlocking. Elsewhere, -1 means "no boundary": thread copies are stored with -1 on both sides, BoundaryMapper's createBoundary returns -1 or 1, and GapsResolver only writes a resolved boundary when it is -1. The comments already have to explain the numbers, which shows that the numbers do not explain themselves.

I plan to put three constants on MessageDB, since that is the stored model these fields belong to: BOUNDARY_NONE for -1, BOUNDARY_GAP for 1 and BOUNDARY_PASS for 2. I will use them in every comparison and write across these files, and reword the comments to match. An enum or a sealed type would be stronger, but backwardBoundary and forwardBoundary are Int columns, and mapForwardBoundary passes unknown values such as 5 through unchanged. So an enum would mean converters and a decision about unmapped values. That goes beyond a readability fix. The literal 0 in BoundaryMapper stays as it is, because it is probably the raw incoming value being mapped, not one of the stored states. Its doc comment, "0 becomes -1", still reads correctly.

The values must stay exactly -1, 1 and 2, because they are persisted and compared against existing rows. Any drift would reinterpret stored data. The new imports in BoundaryMapper and GapsResolver are part of the same change. A test should pin the numeric value of each constant. It should also check that the gap finder still skips pass events, opens gaps on gap events, and marks the anchor message as a gap when the opposite boundary is a gap.